The account-opening video recorder (OfflineVideoActivity) sets its audio encoding bit rate to 48, but MediaRecorder expects bits per second. The recorded audio may come out at a nearly unusable rate. The audio should be encoded at 48 kbps, and the video screen tests should check this so the mistake cannot return.

When it sets up mMediarecorder, OfflineVideoActivity calls setAudioEncodingBitRate(48). The value sits next to setAudioSamplingRate(44100), which is clearly in hertz. The bit-rate argument is in bits per second, so 48 is probably a slip for 48 kbps. The fix is to pass 48000. Other encoder settings could be tuned at the same time, but the wider fix I'm tempted by is changing the audio encoder or sampling rate as well, and that is out of scope. Only the unit is wrong.

For the test, VideoScreensTest already drives a recording through Robolectric's recorder with record(video, file). Right after that I can read the activity's private mMediarecorder field with ReflectionHelpers and ask its shadow for getAudioEncodingBitRate(). The test should assert 48000 and carry a comment that the unit is bits per second, so a later reader doesn't "fix" it back. The check has to come before cancel, because cancelling may release or replace the recorder.